When a home-screen link resolves through the navigation manager to a route that matches no brand route, or that cannot be parsed, the app opens the original link outside the app instead of the resolved route URL. Unmatched links should open externally using the URL the navigation manager resolved, so users land where the link actually points.

In HomeViewModel, the onNavigate callback of navigationManager.handleRoute receives routeUrl. It looks up a class with BrandRoute.getClassFromUrl(routeUrl) and parses it with Route.fromRouteString. If both succeed, it emits Effect.NavigateTo. If either step returns null, it emits Effect.NavigateOutside(url), where url is the value from the enclosing scope and not the callback argument. The comment there even states that the original url is sent rather than routeUrl. So any rewriting or resolution the navigation manager does is discarded on the fallback path, and the external destination can differ from the one that failed to match.

The fix is to pass routeUrl to both NavigateOutside fallbacks, covering no matching BrandRoute class and a class whose route string fails to parse. I also need to update the comment so it no longer describes the old behaviour. The matched path and the onOpenWebView handling stay as they are. A test should give handleRoute a routeUrl that differs from url and cannot be matched, and check that the emitted NavigateOutside carries routeUrl. It should do the same for the parse-failure case.